The state holder's method that dispatches recorder events to listeners is called `notify`. That reads like the JVM's monitor `notify`, so call sites such as `recorder.notify { ... }` are easy to misread. `stop()` also binds the current status to a variable it never uses, which draws a warning. I want a clearer dispatch name and a clean `stop()`, with no change in behaviour.

Today `stop()` matches on `status` through a binding called `current` that neither branch reads. The recording branch stops the engine, stops the service, moves to `RecordedStatus` and fires `onRecordingStopped`. The recorded branch resets the engine, returns to `IdleStatus` and fires `onStateChanged`. `notifyStatus()` delegates to `notify`, which posts to `mainHandler`, snapshots `status` and iterates over a copy of `listeners`. `StartRecordingTask` also calls `recorder.notify` for `onRecordingStarted` and, in its catch, for `onError`. The problem is not what this does but what it is called: a member named `notify` on a class sits too close to the JVM's monitor `notify`, and a reader scanning a background `Runnable` could take it for thread signalling.

I'll rename it to `notifyListeners` and leave its body exactly as it is, so it still posts to the main handler and still iterates over a snapshot of the listeners. I'm not keeping `notify` as an alias next to it, because two entry points would keep the ambiguity alive. I'll drop the unused `current` binding and match on `status` directly. I need to update every caller: the two branches of `stop()`, `notifyStatus()`, and `StartRecordingTask`. Callers in other classes probably exist and need a project-wide search. A test should check that start, stop-after-recording, stop-after-recorded and the error path each still deliver the same callback once, on the main looper.